The byte-to-hex helpers in POSHelper (bytesToHex, KIS_bytesToHex, bytesToASCII) and the similar bytesToHex in Firmware use meaningless local names such as asd, sdf and zxc. Anyone reading or debugging the POS byte dumps has to decode what each variable holds. The locals should get names that say what they are, so the conversion code reads clearly. Output strings and method signatures must stay exactly as they are, because callers depend on the current formats.

Each of these methods builds a result string in a local called asd. It loops over the input, takes each byte into sdf, and builds a two-character array zxc from hexArray using the high nibble ((sdf & 0xFF) >>> 4) and the low nibble (sdf & 0x0F). Then it appends that pair with a method-specific decoration. bytesToHex appends "0x" and ", ". KIS_bytesToHex appends "0x" and a space. bytesToASCII appends nothing, even though its name suggests otherwise. Firmware.bytesToHex appends a comma. The logic is sound, and only the names make it hard to follow. I'm renaming the accumulator to hex, the current byte to value and the pair to digits.

I'm deliberately not folding these into one shared formatter with prefix and separator parameters, and not switching to a StringBuilder, even though the repetition invites both. Those would be behaviour-adjacent refactors. A pure rename is trivially reviewable and keeps every separator, including the trailing one, byte for byte. The same rename goes into Firmware's copy so both files stay consistent. A test should pin the exact output of each method for a few bytes, including 0x00, 0x7F and a negative byte such as 0xFF. It should also cover an empty array, which should give an empty string. This confirms the formats really are unchanged.